The login fragment no longer matches the shared helper APIs it relies on. The task runner and the fragment's activity reference have been renamed, and its callers are being moved over to match. The demo-account button and the environment label should build again and work as they do today.

Today, tapping the demo-account button checks two things: that no loading box is up and that the network is available. It then shows the "creating demo account" loading box and hands CreateNewDemoAccount to TaskBuilder.addTask. The environment label's click handler calls CybezoRedirector.openEnvSelect with hostActivity cast to Context. Other callers are moving to a single TaskBuilder.execute entry point in place of addTask, submit and start, and to getBaseActivity in place of getHostActivity. So this fragment has to follow or it falls out of step with the shared API. I'd rather rename the call sites than keep an alias for the old names, because an alias leaves two ways to queue work.

Here I switch the dispatch to execute and the label handler to the activity reference. I still need to check that `activity` is the right field or variable at that spot and that it can be cast to Context. Nothing else in the flow should change. The loading box still comes up before the task is dispatched, and the no-network branch still reports the unknown-host exception through the usual handler. CreateNewDemoAccount's follow-up login dispatch changes to execute as well. A test should pin down three things: with the network up, one tap shows the loading box and dispatches exactly one demo-account task; a second tap while the loading box is up does nothing; and tapping the label opens environment selection.